The back-press tests in MagicTest are named for an editor that has edits ("backWithEdits…"), but they press back on an untouched editor and still expect a save-or-discard prompt. Probably the editor now closes silently when nothing has changed. The tests should actually make an edit first, so that the prompt is really earned and the Save and Discard paths are exercised honestly.

Right now the `backDialog()` helper calls `a.onBackPressed()` directly. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and asserts that it is showing. Nothing puts the editor into a modified state first, so the helper depends on the activity always prompting. That is the wrong thing to pin down, because an unedited editor should presumably just close.

The fix is to give the helper a real edit before it presses back. I use the existing `launch` and `feed` helpers to open the text-plus tool (`R.id.img_textplus`, request 444). I then feed back a result carrying a `text_path` that points at a small green `png` sticker. That mirrors how a user adds a text sticker.

Feeding the result leaves a started activity queued on the shadow. So I call `clearNextStartedActivities()` so later checks, such as "closes without sharing", are not confused by it.

`png` probably throws a checked exception, so `backDialog` and both callers, `backWithEditsAsksAndDiscardCloses` and `backWithEditsSaveSavesAndClosesWithoutSharing`, need `throws Exception`. The assertions about discard closing and save adding a work stay as they are.